The new-appointment test checks that saving without a company is refused, but it never checks the matching guard on adding a production. If that guard broke, a user could start a production for a date that has no company yet. The test should show that the refusal appears and that no other screen opens.

Right now NewAppointmentTest opens a new appointment and presses "Speichern" without a company. It asserts the termineedit_addcompany_dialog_message dialog, dismisses it, and then goes on to the company picker (J12). Journey J16, adding a production, has no check at all for its precondition. The right place for that check is the same point in the flow, while the company is still empty and just after the save refusal, so no extra setup is needed.

After draining the edit activity I'll click addproduction_layout. Then I'll assert that the dialog message equals termineedit_dialog_text and that getNextStartedActivity is null, so nothing was launched behind the dialog. I'll close it with its BUTTON_NEUTRAL, because that is probably the only button it has. I should drain again before the J12 step so the dismissed dialog does not interfere with the picker. The class comment also needs to list J16 among the journeys this test covers.